ToggleColorImage's constructor parameters are named obj, tex, enableColor and disableColor. Kotlin callers that pass them by name are meant to write toggleGroup, img, activeColor and inactiveColor, which match what each argument actually is: the layout actor the image follows, the atlas region, and the colours for the on and off states. Those calls don't compile today. The override of draw should also accept the batch argument as nullable. Behaviour must not change: size, colours, initial off state, position and alpha stay the same.

Today the constructor takes the owning LayoutActor as obj and the region as tex. The image width comes from GdxUtils.computeWidthForHeight for obj's height, and every draw places the image at obj's x and y. applyState(false) runs in init before image is assigned, so currentColor starts as disableColor. draw copies currentColor into the image and then multiplies only the image's own alpha by parentAlpha.

Kotlin named arguments bind to parameter names, so the rename is the visible API change. I am renaming the parameters rather than adding a secondary constructor or aliases. Duplicate overloads with default colours would clash or be ambiguous, and the clearer names also fit the job better inside the class. I also update the comments that mention enableColor, disableColor and obj so they still point at real names. The draw signature becomes Batch? to match what callers pass, probably also the base declaration. That nullability still needs a check against SceneComponent. A null batch is forwarded unchanged to image.draw, and I am not adding handling for it here. Call sites that pass these arguments by the old names must be updated. Positional callers and Java callers are unaffected.

A test should build the component with the new named arguments and check three things. The starting colour is inactiveColor. The size follows the region's proportions at toggleGroup's height, so a 200x100 region at height 50 gives width 100. After draw, the image sits at toggleGroup's x and y, and its alpha is currentColor.a times parentAlpha, while activeColor and inactiveColor themselves stay unchanged.